The generated activity subclass for the smart presence settings screen refers to its annotation-support helpers by short, unclear names: single-letter interfaces, a notifier called `c_2`, a starter called `f_2`, and calls like `c_2.b`, `c_2.c`, `.a(this)` and `androidx.core.app.c_2.u`. It also calls a fragment accessor that is not the standard one. These names do not match the annotation library's public API or the AndroidX API, so the class cannot be read or maintained, and probably does not build against the real libraries. The class should use the libraries' own names and keep its current behaviour, and its sibling generated activities should get the same treatment.

The class is a generated subclass of SmartPresenceSettingActivity. It keeps its own view-change notifier. In onCreate it swaps that notifier in as the current one, runs init_ and super.onCreate, and then swaps the previous notifier back. init_ registers the activity as a listener. Each setContentView overload notifies the notifier, and onViewChanged looks up a view and attaches a listener only if the view exists. The nested IntentBuilder_ starts the activity either through a fragment or through a Context. All of this works through unclear names: the interfaces `a` and `b`, the notifier `c_2` with static methods `b` and `c` and an instance method `a`, and the starter `f_2`. The base builder is `i.a.a.b.a`, and the compat call is `androidx.core.app.c_2.u`.

The cause is that nothing ties these names to real types. The usage patterns tell me which library types they are. A notifier that is constructed, passed to a static "replace" that returns the previous one, used for static listener registration and notified with `this` is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The interface the activity is passed as is HasViews, and the listener interface is OnViewChangedListener. The builder base is ActivityIntentBuilder and the returned starter is PostActivityStarter. The four-argument static call that takes an activity, an intent, a request code and options is ActivityCompat.startActivityForResult. The fragment constructor calls getLifecycleActivity(), which I don't expect on an androidx Fragment. The standard accessor that supplies the host activity as the Context is getActivity().

I have two options. I could add aliases or wrapper classes under the short names. Or I could rewrite the references to the library's real packages. Aliases would keep the confusing names and add a layer that could drift from the library, so I'll point everything straight at the library's org.androidannotations.api types. I'll keep the method bodies' structure exactly as it is. The save-and-restore order in onCreate matters: the previous notifier must come back after super.onCreate, so creating one activity inside another doesn't leave the wrong listeners attached. I'll keep startForResult's branch order too. The fragment goes first so onActivityResult reaches the fragment. Next is an Activity context through ActivityCompat with lastOptions. The last case is a plain startActivity, where the request code is dropped.

Edge cases stay as they are. getActivity() can return null for a detached fragment. The old call sat in the same place, so I'm not adding or removing a null check here. onViewChanged still tolerates a view missing from the layout. Because every setContentView overload notifies, the view-setup callback runs once per call, and I'm not changing that.

The other generated activities use the same short names, so they need the same renaming. That includes RingtoneSelectActivity_, ActionActivity_, CountrySelectActivity_ and probably more. Some of them write the types fully qualified inline instead of importing them, and those spots have to change as well. I should search the project for any remaining references to the short names. I also need to check that the annotation API dependency is declared in the build, so the imports resolve.

For tests, the first check is that the module compiles against the real library. Beyond that, a Robolectric-style test should show several things. Launching the activity makes onViewChanged run after setContentView, and the listener gets attached when the view is present. After onCreate, the notifier that was current before is current again. startForResult called with a fragment delivers the result to that fragment. Called with an Activity context, it goes through ActivityCompat with the given request code. Called with a non-Activity context, it still starts the activity.